The dashboard view model no longer builds against the shared analytics response wrapper. Every place where it reports user details, the profile photo or the analytics init result passes its payload under a parameter name the wrapper does not have. The wrapper's payload is called `data`. The same kind of mismatch is appearing in the other view models, where errors are passed under an outdated name. I want the dashboard's user, profile-photo and module-list states to carry their payloads through the wrapper's real field again, so the project compiles and the dashboard keeps showing the same results as before.

Right now DashboardsViewModel builds ZCRMAnalyticsResponse instances in many places: for userResponse, userProfilePhotoResponse and analyticsInitResponse. Every call uses named arguments, and the payload always goes under `result`. The wrapper is a data class with mutable fields named `state`, `data`, `errorState` and `isFromCache`, so `result` names a parameter that does not exist. Each of those calls is therefore a compile error. The sibling view models have the matching problem on the error side. They pass `error =`, while the field is `errorState`, and those are being corrected to `errorState` at the same time.

The cause is a plain naming drift between the callers and the wrapper's constructor. One fix would be to rename the wrapper's field back to `result`. I don't want that: its documentation and the other view models already talk about `data`, and observers and bindings probably read `.data`. The smaller and more consistent fix is to make every dashboard call site say `data =`. The wrapper is also gaining defaults for `data`, `errorState` and `isFromCache`, which lets the login and settings code drop arguments it doesn't need. The dashboard calls already pass everything by name, so the defaults don't change anything here. I'll keep them fully spelled out rather than lean on the defaults, because the explicit `data = null` on FETCHING and FAILED states makes clear that any earlier payload is discarded.

The behaviour has to stay exactly as it is. On init with cached modules, the cached list is published as SUCCESS at once. If getCurrentUser then fails, it stays SUCCESS with the cached list, and NO_NETWORK_AVAILABLE is remapped to NO_NETWORK_ON_ANALYTICS_INIT. On a module fetch failure with cache present, the exception is passed through unchanged. The remap happens only on the FAILED path with nothing cached. When the fetch completes, the list is replaced only if it differs from the cache as a set. The in-place state flip to FETCHING on an existing analyticsInitResponse also keeps whatever payload was already there. Since I'm only renaming an argument label, none of these branches should move, but I'll re-read each one as I go.

One thing I'm deliberately not touching in this pass is `isFromAssemble`. Every dashboard call still passes it, yet the wrapper's flag is declared as `isFromCache`. SelectPortalViewModel passes `fromCache`, which is a third spelling. That name doesn't line up with the constructor either, so it still needs a look. It should probably get its own decision about which name is meant, rather than being folded silently into this rename.

Beyond this file, I need to search the rest of the project for `result =` and `error =` on ZCRMAnalyticsResponse, and for any reads of `.result`, such as fragments or data-binding layouts observing these LiveData and flows. Anything still on the old names will break the same way. The positional calls, like `ZCRMAnalyticsResponse(State.SUCCESS, Unit)` in the login code, depend on the new defaults and on `data` staying the second parameter.

For tests, compiling is the first gate. Beyond that, I want checks on the values coming out of the view model. With cached modules and a user lookup that fails with NO_NETWORK_AVAILABLE, analyticsInitResponse should be SUCCESS, its data should be the cached list, and its error code should be NO_NETWORK_ON_ANALYTICS_INIT. With an empty cache and a failed module fetch, it should be FAILED with null data. A fetched list that is the same set as the cache should not trigger a re-emit. On the photo side, a successful photo callback should leave the bitmap in userProfilePhotoResponse.data.